The show details screen has accumulated clutter that makes it harder to read and maintain. The block that fills in the show's title, seasons, director, cast, rating, description, age rating, poster and season tabs is broken up by numbered step comments that only repeat what the code already says plainly, and the class still carries a default show ID constant that nothing appears to use anymore. Please tidy this class so it contains only what is needed. Nothing about how the screen looks or behaves should change.

The activity's result handling fills in the detail views one after another. It sets `vodTitle` from `tvShowResult.title`. It builds a `SpannableStringBuilder` for the seasons. It shows `vodDirector` and `vodActors` only when the trimmed strings are not empty. It adds rating and description when they are not null or empty, and age rating when it is above 0. It loads the poster or hides `vodPosterImage`, and finally it wires up `NewShowSeasonsViewPagerAdapter`. Each of these steps sits under a comment such as "Handle Title" or "2. Handle Director (Optional)". Those comments add nothing that the views and conditions under them don't already state. The numbering is also a maintenance trap, because reordering or adding a field leaves the numbers wrong.

At the bottom of the class there is a `companion object` holding only `DEFAULT_TV_SHOW_ID = 0`. Within this class nothing reads it. Before I delete it I still need to search the project for any other reference to `ShowDetailsActivity.DEFAULT_TV_SHOW_ID`, for example a caller using it as the fallback when it reads the show ID extra. No other file is meant to change here, so if a reference turns up, this plan doesn't hold. I'd either keep the constant or update that caller deliberately, not leave a broken build.

I considered a bigger cleanup, since the code invites one. The spannable-building blocks are nearly the same for seasons, director, cast, rating, description and age rating, and a small helper could fold them together. Several `run { }` wrappers inside `if` blocks are also redundant. But that is a behavioural refactor with its own risk around span ranges. The explanatory comment in the seasons block about argument evaluation order shows that span start offsets depend on subtle ordering. I'm keeping this change to deleting noise. That comment is not noise, so it stays, along with every other line of logic.

Since only comments and an apparently unused constant go away, there are no runtime edge cases to think through. The empty or whitespace checks for director and cast, the `ageRating ?: 0` guard, the poster fallback and the visibility toggles all remain exactly as they are. Removing the companion object also leaves the closing braces of the last method and of the class to check. The method that resets the preview player and makes the poster visible has to stay properly closed.

For verification, the key point is that nothing observable changes. A successful build after the reference search confirms the constant really was unused. Any existing UI or instrumentation test for the details screen should still pass unchanged. It should check that a show with a blank director hides that row, that the seasons text still renders, and that a missing poster URL still hides the poster image. No new test is needed for a removal of this kind.